When a player taps several keys quickly, faster than one frame, the game merges all of those presses into a single frame's input. As a result, taps get lost or are seen as simultaneous: two quick taps of the same key count as one, and different keys register together. Each key press should be delivered to the game in its own frame, in the order the keys were pressed, so that rapid input is never dropped.

Right now keyPressed ORs each press into queuedKeys and queuedIndexMask. updateInput then copies those into newKeys and newIndexMask once per frame and clears them. A second press of the same key inside one frame sets a bit that is already set, so it vanishes. Different keys pressed inside one frame all arrive together, and their order is lost. heldKeys and heldIndexMask are a separate matter: they reflect physical state, so they should keep being ORed immediately.

My fix keeps at most one press in queuedKeys. If a press comes while queuedKeys is still nonzero, meaning the current frame has not read it yet, I append the {bit, index} pair to a FIFO Vector. updateInput latches the current press and then pulls the oldest deferred press into the queue for the next frame. A Vector suits this because the class already runs under a J2ME-style API, and all access stays inside the existing synchronized blocks, so the event thread and game thread stay consistent. Widening the masks to counters would not keep the order, so I avoid that. One consequence is that a burst drains at one press per frame, so input can lag briefly. The queue is unbounded, which I accept for now. Code that clears input on pause or reset probably should also empty the queue, and I still need to check that. A test should press A, A, B within one frame and expect newKeys to be A, then A, then B, then 0 on successive updateInput calls, with heldKeys unaffected.